The binding classes in app.ui.binding, LinearShapeBinding among them, implement an interface with the unclear name c0.a0.a and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Shared binding utilities and readers of the code then treat them like any other view binding.

Today LinearShapeBinding holds a LinearLayout root, an ImageView and ShapeTextView buttons. It accepts a TextView argument without storing it. It implements c0.a0.a and overrides b() to return root. That interface's name is unclear and says nothing about the contract. The method is the root accessor of a view binding, so I make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps returning this.root. The fields, the constructor and the dropped TextView all stay the same.

The same swap goes across the sibling bindings, such as FrameBinding, CardBinding, BannerBinding and the refresh and pager bindings, so none is left on the old interface. Callers that invoke b() on these bindings, or that type them as c0.a0.a, probably exist elsewhere and still need a look so they compile against getRoot(). A test should pin down that getRoot() returns the same LinearLayout that was passed to the constructor, and that the binding is assignable to ViewBinding.